ReplayGain values read from a song's tags come back in an older result type. The ReplayGain helper's cache and the shared per-song file reader now expect a different gains type, with named track and album dB fields. Because the reader's result is cast inside a runCatching, a mismatch does not crash; gains are just lost without any error. The three play-statistics queries also need to build PlayStat records with their fields in the right places. Playback volume and listening stats both depend on getting this right.

DbQueryFunction dispatches on `id`. Three of its branches read play-stat rows and build each `PlayStat` positionally as (playCount, skipCount, lastPlayed, songUri). A comment there says this follows the constructor, not the column order. The ReplayGain branch reads the track and album gains with jaudiotagger and returns `ReplayGains(trackGain, albumGain)`. Branch 6 casts `p0` to Long, reads `DefaultsHolder.defaults` into a local it never uses, and returns "?".

The ReplayGain side is the clearest part. `ReplayGainHelper.cache` is now typed as `HashMap<String, Gains>`. `CopyIconCache.loadGains` casts the reader's result to `Gains?` inside `runCatching`. If this branch keeps returning the old type, that cast fails, and the failure becomes null. Every track would then quietly fall back to 0 dB. So the branch has to return `Gains(trackDb = trackGain, albumDb = albumGain)`, and the import has to change to match. The null rules stay as they are: a tag with no gain fields gives an object with both values null, and a file with no tag gives null. I will also check that nothing else still refers to `ReplayGains`.

For `PlayStat`, the call order becomes (songUri, playCount, lastPlayed, skipCount). That matches the order the loop reads the columns in, and I believe it matches `PlayStat`'s constructor once that class is reordered. I will confirm this against the class declaration and not just trust the old comment. The comment describes the old order, so it should go. The danger is that playCount and skipCount are both Int, so swapping those two still compiles without complaint. Using named arguments would rule that out. For now I am keeping the positional style the three sites already share, and all three must change together.

In branch 6, the unused `defaults` read serves no purpose, so I will drop it. The `p0 as Long` cast stays, so a non-Long argument still throws and the result is still "?". The one thing I lose is that reading the holder may have forced it to initialize. I should check that nothing relied on that side effect.

Tests should check three things. First, a PlayStat row built from distinct play and skip counts keeps each value in its own field, for all three queries. Second, the ReplayGain branch returns the new type with the track and album values in the right fields, both nulls for a tag with no gains, and null for an untagged file. Third, `loadGains` gets a non-null result when a tag carries gains.